The results screen code has some small readability problems. The action bar color is written as a hex string, "#FFFFFF", and parsed at runtime. The test device id is copied into a redundant local variable for no reason. The ad failure callback parameter has the unclear name m_err. The parsed JSON array is named resultObj even though it is an array. I want this tidied so the code reads as what it does and is easier to maintain. How the screen works and looks must not change.

The activity sets the action bar background by parsing "#FFFFFF" with Color.parseColor, which is plain white. The Color.WHITE constant says the same thing more clearly and skips the string parse. The test device setup reads the device_id string resource into android_id and then copies it into deviceId. The name android_id is also misleading, because the value comes from a resource and is not read from the device. I'll read the resource directly into deviceId, which is the name the list construction already uses.

The AdListener override onAdFailedToLoad takes a LoadAdError called m_err. The parameter isn't used, because the body only hides adView, so renaming it to error is purely cosmetic and keeps the same signature. In the results parsing, the JSONArray built from the "RESULTS" extra is called resultObj, which suggests a JSONObject. Naming it resultArray fits its type and the loop that calls length() and getJSONObject(i). That loop reference is the only other use I need to update; I should still scan the rest of the try block for further uses before renaming.

None of this should change behavior. The action bar stays white, the same single id goes into setTestDeviceIds, a failed ad still sets the banner to GONE, and the parsing fills the eight parallel lists exactly as before. The existing all-or-nothing handling of a missing key is also unchanged. No other file needs to change. The only useful check is that the screen still renders results for a valid payload, and still hides the ad area when the ad fails to load.